The QA tool lookup passes a local variable named as if it reports whether the QA tool APK is installed. In fact it is only the flags value 0 for createPackageContext. The name misleads readers and should go, so the call states its intent plainly. Behaviour must not change.

Right now the method declares QAToolApkExists as 0 and passes it as the flags argument to context.createPackageContext for "com.trc.qatool". The name reads like a presence check, but it is only a flags value. The comment just above already says so: 0 asks for a plain package context. If the package is missing, the call throws and the catch returns null. So the variable tells a reader something false and adds nothing. I want to pass the literal 0 inline, where the comment explains it.

I considered two alternatives. A named constant would be overkill for a single use. Passing a real Context flag such as CONTEXT_IGNORE_SECURITY would change behaviour, and that is not the goal. The shared-preferences read after the call stays as it is, so nothing else needs to change. A test should confirm two things: a missing QA package still gives null, and an installed package still returns its override values.